The comments in AuthorsFragment still describe its steps by referring to a method named startLoading. That method is now called refresh, so readers hunting for the steps the comments point to end up confused. The comments should use the current method name.

This part of AuthorsFragment observes authorList and state from authorsViewModel. It then clears authors, notifies the adapter, and attaches an AuthorsListener to the "authors" DatabaseReference, honoring App.keepSynced. It finishes by calling super.refresh(). Two comments explain that these steps mirror the class's own startLoading and that calling the superclass directly keeps them from running twice. The loading entry point is now refresh, and super.refresh() appears right there, so the comments name a method that probably no longer exists in this class or its parent.

I only change the wording of the comments so they say refresh in both places. No behavior changes. I could delete the comments instead, but the note about skipping the subclass override still matters. A test has nothing to pin down here. I should still grep other files for leftover mentions of startLoading.